The Dagger factory classes, CoreComponentFactory and ApplicationScopeFactory among them, declare their provider fields and parameters with the type `inject.Provider`. That name probably does not resolve to the standard provider interface, so these factories fail to compile or don't line up with the `Factory` contract they are wired into. Every injected provider should be typed against the standard `javax.inject.Provider` so the dependency graph builds again.

Today CoreComponentFactory holds three public final fields, contextProvider, utilProvider and dispatcherProvider, typed as `inject.Provider<Context>`, `inject.Provider<AesUtil>` and `inject.Provider<CoroutineDispatcher>`. The constructor and the static `create` method take the same types. `get()` unwraps each one and passes the values to `provideCoreComponent`. The qualifier `inject.Provider` is unclear. Nothing here imports or defines a top-level `inject` package, so it probably does not resolve to the provider interface Dagger expects. I will fully qualify every occurrence as `javax.inject.Provider`. That keeps these files self-contained and avoids an import that could clash with a different `Provider` type elsewhere in the codebase.

The fix stays a type change only. Field names, the constructor body, the argument order in `get()` and the `create` signature's shape all stay the same, so callers that build the factory keep working as long as they pass standard providers. ApplicationScopeFactory has the same problem with its single dispatcherProvider and gets the same treatment. Other generated factories probably do too, and I should search the project for any remaining `inject.Provider` references. The best check is a clean compile of the module, plus a small test that calls `CoreComponentFactory.create` with stub providers and confirms `get()` returns the PreferenceStorage built from those three values.